Several attribute setters in the XmlBeans-style impl classes are written differently from their neighbours. In LangmaterialImpl these are setAltrender, setLabel and setEncodinganalog. UnitdateImpl, ExtentImpl, LangusageImpl and others have the same split. setId finds or creates the attribute inline, under the object's monitor and after an orphan check. These setters instead hand everything to an inherited helper. The behaviour and locking of these single-valued attribute setters should be visible in each method and match the setId pattern.

Right now setAltrender, setLabel and setEncodinganalog in LangmaterialImpl each make one call: generatedSetterHelperImpl with the value, the attribute QName, index 0 and (short) 1. The comments in the bodies say this differs from setId, which finds or creates the attribute itself. The UnitdateImpl comment goes further: this path takes no lock and does no orphan check in the setter body. So whether these setters lock on monitor(), call check_orphaned(), and create a missing attribute depends entirely on the helper. Callers cannot see that, and setters on the same class behave by different visible rules.

I will write each of these setters out in the same shape as setId. Under synchronized(monitor()), call check_orphaned(). Look up the attribute with get_store().find_attribute_user(QName). If that returns null, call add_attribute_user, then call set on the target with the new value. I could leave the helper calls and just document what the helper does, but that would still leave the lock and orphan check hidden. Matching the existing inline pattern keeps every setter readable the same way. The QName constants stay as they are: ALTRENDER$28, LABEL$32 and ENCODINGANALOG$34 here. The same rewrite is needed in UnitdateImpl (including datechar and certainty), ExtentImpl (type and unit), LangusageImpl, and probably other generated impl classes. Each must use its own QName constant.

Edge cases: setting a value when the attribute is absent must create it. Setting it again must update the existing attribute, not add a second one. Calling the setter on an orphaned object should fail through check_orphaned(). Tests should set each attribute twice and read it back through the matching getter, and check the serialized XML has one attribute with the latest value.